The DuApps interstitial plugin still uses the app-wide helpers in their old form: it reaches the context through the application instance, posts work through a UI-thread helper, and reads the placement id "A17" from remote config. The shared app and utility code is being reworked, and this plugin needs to follow it so it compiles again and behaves the same way as the other ad plugins. That means the same context access and the same main-thread dispatch, with the placement id now taken from the app's manifest meta-data.

Today PluginDuappsad runs SDK init and interstitial creation in one runnable passed to ThreadUtils.runOnUiThread, and it posts interstitialAd.show() the same way. DuAdNetwork.init and the InterstitialAd constructor both take App.getInstance().context. getPid caches the first non-empty value of App.getInstance().remoteConfig.getInt("A17") after StringUtils2.swapLastTwoChars. The reworked ThreadUtils offers runOnMainThread rather than runOnUiThread, and PluginApplovin, like ErrorReporter, now uses App.getContext(). So this plugin has to move to the same calls or it falls out of step with the rest of the code.

runOnMainThread runs the runnable at once when the caller is already on the main looper and posts it otherwise. initSdk and createAd still sit inside one runnable, so init still happens before creation. A caller that is already on the main thread now gets init and show run synchronously, where before they may have been deferred, and I think that is acceptable. I use App.getContext() everywhere, including the InterstitialAd constructor, to match the other plugins and keep context access in one place, and I don't keep a local alias.

For the pid, I switch to App.getInstance().metaData.getInt("A17"), as isSpecialDevice does for its flag. metaData is probably a Bundle, so a missing key probably gives 0, and createAd already skips the ad when the pid is 0. The caching comment talks about remote changes, so its wording still needs a look. Other callers of runOnUiThread, the old context field and remoteConfig elsewhere also still need checking. A test should pin down that a zero or absent "A17" creates no ad, and that the init-then-create order holds when load is called both on and off the main thread.